When the tabs binding re-runs its binding logic, it attaches another tab-selection listener to the tab layout every time without removing the earlier one. Listeners pile up, so one selection triggers repeated styling work. Each rebind should leave exactly one active styling listener.

Today the binding styles the selected title, sets its font and a text size of 16, and then calls addOnTabSelectedListener with a freshly built TabTextStyler. It keeps no reference to that styler. The binding code probably runs again whenever dirtyFlags mark the relevant variables as changed, so each pass stacks one more listener on the layout. Old listeners also keep references to the previous pager, title view and listener, which probably holds those objects longer than needed.

I'll store the current styler in a private nullable field on the binding. Before creating a new one, I remove the previous styler from the layout if there is one. Only then do I register the new one. On the first bind the field is null, so removal is skipped. Removing and recreating is better than reusing the old styler, because it captures the current pager, title and listener. A test should rebind several times and check that a single tab selection invokes the styler exactly once.